The item type behind the multi-select list is named `setReagentNo`, which says nothing about what it holds. Anyone reading the widget or the cheque rejection-reason enum has to guess that it is a selectable list entry. The type should carry a name that says what it is, and every place that uses it should follow.

Today `MultiSelectItemWidget.setItems` takes a `List<setReagentNo>`. It builds a fresh `LinearLayoutManager` and a `setAccessToken` adapter, then hands the list to the adapter's `IconCompatParcelizer` field. `ChequeConfirmationRejectionReasonEnum.getItems` builds those same objects from each reason's id and name, with a zero byte as the third argument. The class itself is fine; its name is the problem, because it hides its role as a multi-select entry. I'm renaming the class in `o` to `MultiSelectItem` rather than adding a wrapper or an alias. A wrapper would leave two names for one thing. A plain rename keeps the constructor and fields as they are, so nothing changes at runtime.

Beyond the widget and the enum, every other import and construction site of `setReagentNo` has to move to the new name. The adapter's field type probably does too. I still need to search the whole project for those uses. The odd adapter and field names (`setAccessToken`, `IconCompatParcelizer`) stay as they are for now. Since behaviour shouldn't change, the check is a clean build, and ideally a test that `getItems` still returns one entry per reason in declaration order, with the third argument 0.